GroupConSettingActivity has magic numbers and a needless cast that make it harder to read and check. The intent flag for non-Activity contexts is a raw integer, the SDK gate is compared against a bare 35, and a value popped from the fragment stack is cast to BaseFragment. These should read as named Android constants with no redundant cast, and behavior must stay exactly the same.

Right now the intent builder calls addFlags(268435456) when the context is not an Activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, the flag the nearby comment describes, so I can name it without changing behavior. In onCreate, the block that sets navigation and status bar colors through BarColorUtil runs when Build.VERSION.SDK_INT >= 35. API 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM, and the comparison stays >=, so the gate is the same. This assumes the compile SDK is at least 35; if it were lower, the current setColor35 calls would probably already be a problem, but I still need to confirm it.

In the fragment-removal path, currentFragment is set to fragmentStack.pop() with an explicit (BaseFragment) cast. That cast is redundant only if fragmentStack is declared as a stack of BaseFragment. I still need to check the declaration, because dropping the cast on a raw or differently typed stack would break compilation. Nothing else needs to change. The existing null fallback for an empty stack also stays as it is. A compile check plus the current behavior tests should be enough, for example that a non-Activity context still produces an intent with FLAG_ACTIVITY_NEW_TASK set.